Every splash ad network (Oneway, GDT, Pangle/TT, Beizi, Baidu) stores its cached ad in one shared global slot. When several networks load in parallel, one network's ad can overwrite another's cached ad. Showing or finishing one network's ad can also clear a different network's cached ad. Code that reads the slot, such as the TT loader calling getSplashView on it, may then get the wrong ad. Each network's cached splash ad should be kept separately, so networks no longer interfere when they run side by side.

In this Oneway splash class, owSplashAd goes into the shared AdGlobalState.cachedSplashAd in two places: the parallel-strategy branch of the load callback, and cacheAd when cacheCount is at or below maxCacheCount. The same slot is nulled in two more places: on a successful show, right after errorOccurred is reset, and on a finish once finishedOnce is set, before onAdSkip fires. The TT, GDT, Beizi and Baidu classes read and clear that same field. So a Oneway show can drop a cached TT ad that the TT loader later tries to add to its container. The TT loader wraps that call in a catch that swallows the exception, which leaves the container empty.

I am giving each network its own field in AdGlobalState and pointing this class at cachedOwSplashAd. The other classes move to their own matching fields in the same change. I considered a single map keyed by platform, but every call site works with one known platform type. Separate fields keep each site a plain rename, and each field can probably hold the platform's concrete type. The control flow stays the same: the same branches set and clear the cache.

cachedPlacementId, cacheCount and the flags such as errorOccurred and finishedOnce stay shared, so cross-network coupling through them remains. I need to check whether that is intended. I also need to make sure no reader of the old field is left, or it will compile against a missing member. A test should load a TT ad into its cache, then show and finish a Oneway ad, and check that the TT cache survives while the Oneway cache is cleared.